On a company's page, following one of its talks shows a 关注成功 box. These talks carry no company name, yet the box still builds its first line from the missing name, so it shows junk (probably "null"). The box should leave that line out and show only place and time.

AttentionDialog.show always builds the message as name, a line break, then 地点 and 时间 lines. A talk listed under a company's own page has no company name, so name comes in null. String concatenation turns that into the literal "null" at the top of the 关注成功 box. I could make every caller pass an empty string, but then the box would open with a blank line, and I would have to find each caller. It is simpler to put a null check in show: when name is null, skip both the name and its line break. Talks and job fairs that do have a name still show it first, as before. The class comment should also say the name appears only when there is one.

For the test, in PaOldCompanyPagesTest, after the first talk turns 已关注, I read the latest dialog's text and check it equals 关注成功, the place line, the time line, then 确定, with no name line. The texts helper probably ends each view's text with a newline. That check fixes both that the null name is dropped and that the time format stays yyyy-MM-dd HH:mm-HH:mm.